The generated entity-info classes no longer compile against the updated ObjectBox relation API. Its getter interfaces now take only the source entity type, and we still pass two type arguments. Every relation declaration needs to match the new signatures so the project builds again.

In this class, the relation `tab` is built with an anonymous `ToOneGetter<EmoticonBean, EmoticonTab>`. Its `getToOne` returns `object.tab` as a `ToOne<EmoticonTab>`. Other model classes follow the same pattern: `EmoticonTab_.list`, `Notify_.status`, `ChatMessage_.sender` and `recipient`, and `Draft_.status` and `comment`. The `ToManyGetter` uses in `EmoticonTab_` and `SavedState_` do too. The getter interfaces now declare a single type parameter for the source entity, so every two-argument use is a compile error.

The fix is to drop the second type argument everywhere. The method bodies and return types stay as they are, and so do the `RelationInfo` generics and the declaration order the comments depend on. Leaving it to a regeneration step is the other route, but it would probably rewrite more than needed. Files not yet checked probably need the same edit. The test is that the project compiles, and that each relation's getter still returns the same field.